The reward-list code in OldUserBackDlgHelper uses unclear local names: a pinyin-style `ji` for the points reward and a snake_case `coupon_names`. These clash with Kotlin naming conventions and slow down readers. Rename them to clear camelCase names without changing behavior, in line with similar cleanups elsewhere.

The helper fills a list of RewardVo entries for the returning-user dialog. It always adds the points entry first. That entry is built from `b.intergral` (or an empty string) plus the localized `R.string.jifen` suffix, with `b.intergral_explain` and `true`. It then walks `b.coupon_names` and skips null or empty names. The local holding the points entry is called `ji`, which says nothing to most readers. The coupon list local uses snake_case, which doesn't fit Kotlin style. I'll rename them to `points` and `couponNames`.

These are purely local variables, so the rename stays within this function. Nothing outside it refers to them. I'm leaving the bean field names `intergral`, `intergral_explain` and `coupon_names` alone, because they probably map to server JSON keys and renaming them would break parsing. Behavior does not change: points still come first, and blank coupon names are still skipped. Existing behavior tests should pass unchanged.